The event editor has no real way to edit how an event repeats. Tapping the "Repeat:" row only steps through a short fixed list of presets, and the form's REPEAT row opens nothing. Users cannot build their own rules, limit a rule to certain months, or set when it ends. What is wanted is a repeat sheet that opens over the form from either row. It should start from the form's current rule and let the user edit the rules and their ends. Save writes the result back, and an empty result means no repeat. Cancel leaves the form's repeat unchanged.

Today the editor page shows either the repeat preview or the form. In `formFields`, a tap on the "Repeat:" text finds the current rule's index in `repeats` and moves on to the next entry, setting `whenMode` and `rule` from it. `openRow` covers kinds 13, 16, 17, 18 and 19. Kind 14, the REPEAT row, falls through to null, so nothing opens. Parts of the rules editor tree also throw. `MonthLambda` throws for every kind, and `ColorLambda` kind 5, the add-link outline, throws as well. Because of that, I cannot embed the tree's editor until these pieces do something.

The form already has a repeat-sheet flag. In `NewEventFormState.with`, the `copy` call passes a hard `false` in the slot for `showRepeatSheet`. I'll add a `repeatSheet` parameter that feeds that slot. It should also clear bit 21 of `f1` whenever it is given or when `closeSheets` is set, the same way `tagPicker` and `locationSheet` clear their bits. Then `openRow` can return `form.with(repeatSheet = true)` for kind 14. The "Repeat:" text can do the same, so both entry points open one sheet and the preset cycling goes away. In `eventEditorPage`, I'll show the sheet when the flag is on and the preview is not open, so the preview still wins.

For the sheet, I'd rather reuse the tree's own pieces than write a new editor. `RepeatRulesEditor` takes the sheet state, an update callback and category names, which come from the store's tags. `CalendarSupport.repeatEndSection` covers the ends. `LogUtil.parseRule` reads a rule into a `RepeatSheetState`, using `store.describeRepeat` against the start date as its describer. `LogUtil.formatRecurrence` writes the state back out. A blank rule, or a form in `NoRepeat`, gets a state built with null fields and `0xA70`. I'm taking that to be what `parseRule` itself would produce for blank input, though I should check it. The state lives in a `remember`ed mutable value. The rows call the setter in two ways, some as a `ValueCallback` and others as a `dp3`, so the setter object implements both. Save turns a blank formatted rule into `NoRepeat`, and anything else into `RepeatingRules` with that rule. Both buttons clear the flag.

Other pieces have to work along with this. `formatRecurrence` goes through `EmMarkers.applyMarkers`, which has to return the base text unchanged when there are no markers. The month chips need a body. Each chip marks whether its month index, counted from 0 the way `LIMIT(..)` is written, is in `limitMonths`. A tap adds the month or removes it, keeping the list sorted. The outline kind draws a rounded one-dp stroke in its colour. In `RepeatRuleEditorKt`, the branch that picks the composer or the kind picker should probably test `type` rather than `state.composerKind`. I need to confirm that against the box's test tag.

A few edge cases need care. Cancel must not touch `whenMode` or `rule`. A form in `NoRepeat` that still carries an old `parsedDslRule` has to open blank, not parse that stale rule. Since `closeSheets` now also closes the repeat sheet, other callers of `closeSheets` pick up that effect.

Tests should check that `openRow(form, 14)` sets `showRepeatSheet` and that `with(repeatSheet = false)` clears it. `with()` without the argument must keep the flag off as well. Saving an empty state should give `NoRepeat` with a blank rule, and saving a made rule should give `RepeatingRules` with that text. Toggling a month chip should add or remove its index and keep the list sorted. Cancel should leave the repeat fields as they were.